The purchase requisition window lets staff enter a department, a requesting person, a required date and item rows, but there is no way to see the requisition as a printed document before it goes out. Users want a Preview button on the requisition screen, reachable with the P mnemonic. It should open the standard print preview with the company's name, address and phone, the requisition number, the prepared and required dates, the department, and the item lines (item id, description, quantity, unit, location, serial no). That way a requisition can be checked and printed like the other purchase documents.

Right now PurchaseRequisitionUI builds its header fields (department, person, requestdate) on top of DocumentUI, calls finish(), and has no action of its own. Every button event goes to the inherited actionPerformed, so nothing produces a printable view of the requisition. There is already a preview service, PreviewRequisitionPrintService. It takes a row matrix, column headings, a flag, a header string array and an int. So the missing piece is a button and the code that fills those arguments from this screen.

I'll create the button through the inherited button helper with label "Preview", command "preview" and mnemonic 'P'. I'll insert it into buttonP at getComponentCount() - 1, so it sits before the last button rather than after it. The ordering of buttonP still needs a look to confirm that position reads well. I'll override actionPerformed so that only the preview button is handled here. Every other source goes straight to super.actionPerformed and returns, which keeps save, find and the rest unchanged.

The service reads the header by position. I'll build a 19-slot array filled with empty strings, so unused slots are never null. The slots are: 0 for the title, 2 for the trimmed document number, 4 and 6 for the SQL dates of date and requestdate, 7 for the department, and 14 to 18 for the company details. I take those details from CompDetails.getCompanyAddress(), using indices 0, 1, 2, 3 and 5. Each one is guarded by the vector's size and a null check, because a partly configured company record shouldn't throw. I'll put this in its own method with a comment that documents the slot layout. A getSQLDate that returns null would print as "null", which is worth noting.

The rows come from filledRows(), so blank trailing rows are left out. The service expects eight columns: I copy cell(i, c) for the first six and leave the last two empty. The headings list the six visible columns. A test should check that previewInfo puts the number, dates and department in the right slots. It should also check that a short address vector leaves the company slots empty without throwing, and that non-preview buttons still reach the superclass.